Across the API request classes, `getResultType()` and the result-building methods store a value in a local variable only to return it on the next line. This adds noise and repeats the same boilerplate in every request. Return the values directly, with no change in behaviour.

In FavoriteUpcomingRequest, `getResultType()` builds a `FavoriteUpcomingTypeToken`, assigns its `getType()` to a local `type`, and returns it. The method that parses the response picks either the extracted `array` as a string or the raw `output`, deserializes it into a `final ArrayList<UpcomingItemModel> resultModel`, and returns that. Neither local is logged, checked or reused, so each one is just an extra name between computing a value and returning it. The same pattern appears in FavoriteDressRequest, the upcoming and notification requests, HomeDataRequest, the list requests, and InitQQUserRequest. I plan to fix all of them together so the classes stay uniform.

The fix is to return each expression directly. The `array == null ? output : array.toString()` choice is kept exactly as it is. Type inference on `deserialize` should still resolve to the declared return type, because the assignment target was already that same type. Behaviour does not change, so compiling is the main check. Existing request tests should still pass unchanged. A useful test confirms that `getResultType()` still returns the parameterized ArrayList type and that both the array branch and the raw-output branch deserialize the same way as before.